On the statistics page, tapping the smoking, workout or drinking button should redraw the month calendar so its date cells are marked with that activity's records. The page is moving to a new in-project month calendar, and the mode buttons must keep refreshing it.

Today the three handlers in StatisticFragment (onButtonSmoking, onButtonExercise and onButtonDrinking) each set the mode on mListView, call setViewMode on mCalendarFragment, call refreshView on it, store mActivityMode and run updateDayStatistics. The new CaldroidFragment in the caldroid package names its redraw refreshViews, and its setViewMode only takes effect on the next refreshViews call. So each handler has to call refreshViews after setting the mode, or the cells keep the old marks. The mode numbers stay the same: 1 for smoking, 3 for workout, 4 for drinking, and the new fragment's mViewMode uses the same numbers.

I keep the order of set-then-refresh in each handler rather than folding the refresh into setViewMode, which the new class's comment describes as deferred. I still need to check that mCalendarFragment is declared as the new type and that setCaldroidListener and setOnButtonListener are wired where it is created. A test should pin down that each button switches the marks to that mode's records for the month on screen.